The online unlock call reports success whenever the server's reply decodes, even when the reply says the request failed. Callers should get an error carrying the server's status message, or a generic non-zero-response message if none is given, so failed unlocks are not shown as successful.

Today handleResponse in BrivoOnlineUnlockService runs ResponseDecoder().decodeResponse and throws the result away. The only failure it raises is a decode error. Any NetworkError is rethrown unchanged, and anything else is wrapped in NetworkErrorUnknown. A well-formed packet whose status says the unlock failed therefore passes silently, and the caller treats it as done.

The packet already exposes isSuccess and an optional statusMessage, so the check belongs right after decoding. When isSuccess is false I throw a NetworkError subtype for a failed request, using statusMessage or "Non-zero response from server." when it is null. I use a NetworkError subtype, not a plain exception, so the existing catch rethrows it as is and it is not wrapped as unknown. That error type may not exist yet, so it probably needs adding in the error package. I also update the doc comment.

Tests should check three cases: a successful packet returns normally, a failed packet with a message surfaces that exact message, and a failed packet without a message surfaces the fallback text.